The link-guardian screen test checks that one linked guardian appears, but it leaves no visual record of how the screen looks. We want a screenshot of it taken during the test, as other screen tests already do, so layout changes can be reviewed by eye.

Right now the test opens the classroom host as a student and binds FragmentLinkGuardianBinding. It waits with TestApp.idleUntil until the guardians list adapter reports one item, then calls layOut and asserts on the first child's name and on tvNoGuardian being hidden. Nothing captures the rendered screen. The project probably has a shared screenshot helper, Screens.shot, which takes a root view and a name; the delete-account test is picking it up in the same way. I'll reuse it here rather than build a capture just for this test.

Where the call goes matters. It has to come after the idle wait, or the list could still be empty in the image. I'll put it before layOut. I'm assuming Screens.shot measures and lays out the view itself, which I still need to check. I'll name the shot "link_guardian" so it stays distinct, and I'll leave the existing assertions as they are.